On the album details page, the header and action row render, but the flows the album appears in do not show up. The same problem affects the publisher, artist and playlist pages. Every detail page should display its related flows below the action row so users can browse further.

Right now AlbumDetailsActivity's onCreate registers binders with the adapter for Album (AlbumBinder2) and AlbumItem (AlbumActionBinder), then creates an AlbumPresenter. The presenter probably adds ResourceFlow items to the list as well, since the page's comment says it shows "the flows it is in". Nothing is registered for ResourceFlow, though, so the adapter has no way to render those items. My fix is to register a ResourceFlowBinder for ResourceFlow.class. It takes the activity, the album, a "albumDetail" tag and fromStack, so the flows' clicks and tracking know which page and which resource they came from.

I will use the same shared binder on all four detail pages rather than write one per page. Only the resource and the tag change: publisher, artist and playList, with publisherDetail, artistDetail and playlistDetail, on the others. I still need to confirm that ResourceFlowBinder can take any OnlineResource as its parent. A test should open a detail page, wait for more than the header, and check that the item after the first row is a ResourceFlow with the expected name and resources.